The ActionRouter's resource cases 18 and 19 go through opaque helper accessors on Cookie instead of supplying the serializers they stand for. Those slots should give the serializer for CookieEncoding and for a map of strings to nullable strings. That way cookie encoding and the cookie extensions map serialize properly and readers can see what each case yields.

Right now ActionRouter's big switch returns Cookie.a() for case 18 and Cookie.b() for case 19. Their names tell me nothing. Other cases nearby, such as case 20 with CookieDateParser.f(), follow the same odd pattern. Cases 18 and 19 belong to the Cookie serialization slots: one for the encoding enum and one for the extensions map. The clearer, more dependable choice is to build those serializers in place. For case 18 I'll use SerializersKt.serializer(CookieEncoding.class). For case 19 I'll use a MapSerializer whose key is String and whose value is nullable String, because extension values may be absent.

I'm leaving case 20 and the other accessors alone. The new imports are CookieEncoding, StringCompanionObject, SerializersKt and BuiltinSerializersKt. Whether the Cookie helpers still have other callers needs a check. A test should resolve cases 18 and 19 and round-trip a Cookie that has a non-default encoding and an extension with a null value.